The notification list's RecyclerView uses an item animator taken from an unclear, oddly named class, a.a.a.a.b. Replace it with the support library's standard animator, so list changes animate predictably and the view no longer depends on that opaque class.

Right now NotifListView sets up its RecyclerView with a LinearLayoutManager and then installs `new a.a.a.a.b()` as the ItemAnimator. I can't tell from the name what that class does. It also couples the list to something outside the support library's normal API. The support library already ships DefaultItemAnimator, which handles add, remove, move and change animations. It also cooperates with ItemTouchHelper swipe handling, which this view uses. Switching to it and importing it makes the setup readable and standard, and the rest of the RecyclerView configuration stays as it is.

Nearby work adds swipe-reset support and a leave-behind holder. That probably depends on standard animator behaviour when a swiped view is put back in place. I still need to check whether anything else references a.a.a.a.b or relies on custom timing before dropping it. A test should confirm that the recycler's item animator is a DefaultItemAnimator. It should also confirm that removing and re-inserting a notification still animates without leaving stale or offset views after a swipe is undone.